The classic-colour picker screen no longer builds against the current shared modules. Its navigation directions, nav-controller helper, toPx helper and the colour item type have moved or been renamed. The view-safety check, the view-model selection call and the item's selected flag also go by new names, and the analytics property and click-event builders take different argument names. The screen needs to compile again and behave exactly as before: the same tracked page properties, screen and click values, back and preview navigation, and colour selection.

The fragment is written against an older surface of the shared code. It imports its directions from classiccolor, safeNavController from extensions, toPx from ui, and ThemeColorItem from app.blocks. It reads isSafe as a property. It builds PianoSetProperties with destination, contentType, origin and theme, and PianoTrackClickEvent with context, feature, area, target, theme and color. It calls viewModel.selectTheme and checks item.selected. It also passes a plain mapOf to trackScreen. Every one of these now points at something that has moved or been renamed. The neighbouring fragments are being updated the same way: PersonalizationFragment switches to getSafeNavController, app.ui.toPx and page-based PianoSetProperties, and the parental root fragment moves to app.ui.toPx. So this is a mechanical move onto the current APIs, not a behaviour change.

Where a type has moved, I keep the local names stable with import aliases. The directions object is imported from app.ui.classiccolor.ComponentHolder under the old ChooseClassicColorFragmentDirections name, and ThemeClassicColorItemView is imported as ThemeColorItem. That way bindThemeColor's signature and the navigate call read the same. Renaming every use site would be the alternative, but aliases keep the edit small. The name ComponentHolder is unclear to me, so the alias also stops that odd name from spreading through the body. The navigation call goes through .Companion.goToThemePreview, which matches how PersonalizationFragment now calls LayoutModeHolder.Companion.

The analytics arguments keep the same values under new parameter names. WallpapersPopUpDestination becomes page, ChildProfile becomes pageChapter1, DrabeRaOrigin.THEME becomes pageChapter2, and the formatted theme name becomes pageChapter3. The click event maps ClickContext.ACTION to eventClick, Preview to click, ClickArea.BODY to generalPlacement, WallpapersDestination to detailedPlacement, and the theme and colour to appWallpaper and appColor. I have to check each one so nothing shifts slot. trackScreen now wants a mutableMapOf<String, Any>. The keys app_papier_peint and app_color stay. app_color still comes out empty on first creation, because selectedColor is only set in bindThemeColor.

The collector lambda in initFlow now receives the emitted list as its receiver, so bindThemeColor(this) is the right call there. isSafe becomes a call everywhere. One of those calls sits inside binding.apply, so I want to confirm that isSafe() still resolves to the fragment-level helper and not to something on the binding. onClick's back button uses getSafeNavController()?.popBackStack(), so a missing controller is still a no-op.

Selection behaviour has to stay the same. The adapter callback forwards to viewModel.selectColor. In bindThemeColor, the first item with isSelected sets selectedColor, the preview tint and the gradient. If nothing is selected, the previous state stays. Preview still passes selectedColor through as is, so null remains possible when no item was ever selected. I am only carrying that over. Whether the preview screen handles a null colour well is worth a separate look.

A test should pin the values, not the names. The screen properties should carry the four expected values. The trackScreen map should hold the theme name and an empty colour on first load. The preview click event should carry the formatted theme and colour, or an empty string when there is none. Picking a colour should reach selectColor and re-tint once uiState emits. Preview should navigate with the current theme and selectedColor, including the null case. Back should pop the stack.